Cart rows now report amount and comment edits through one row-level listener in the banner package instead of the old cart banner binder. The comment input still expects the old binder, so comment edits would fail. Comment edits should keep reaching the screen's entry listener with the row's current entry.

Right now the comment input's edit handler casts its `commentListener` to `CartBannerBinder` and reads the entry straight from the holder's `orderEntry` field. It then calls `onEntryCommentChanged` on the binder's `entryListener` with that bound entry and the text in the field. The cart row's listener is moving to the new `EntryChangeListener`, which already forwards focus changes with `holder.adapterPosition` and amount changes with `holder.entry`. Once rows hand out that object, the old cast throws ClassCastException. So I cast to `EntryChangeListener` instead. Its `holder` and `entryListener` are `@JvmField`, so Java can keep reading them as fields. I read the entry through `getEntry()`, the same entry that amount changes use.

I keep the existing contract on purpose. The bound entry is still reported rather than the `orderEntry` argument, and a null listener is still skipped. Any other `CommentListener` type still fails the cast, and the comment says so. I still need to check that `CartEntryListener` declares `onEntryCommentChanged` with the same shape, and that no other code still creates or casts to `CartBannerBinder`. A test should check that editing the comment calls `onEntryCommentChanged` once, with the holder's current entry and the new text.